ResultadoActivity sets up its window by passing the bare number Int.MIN_VALUE to addFlags. That gives no hint about which flag it sets or why the status and navigation bar colors depend on it. The call should name its flag so the setup can be read and maintained. Behavior must stay exactly the same.

In ResultadoActivity's setup, the window gets addFlags(Int.MIN_VALUE), and then statusBarColor and navigationBarColor are set from ColorPalette.colorStart. Int.MIN_VALUE is the bit 0x80000000. That is the value of WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, the flag the bar colors rely on. The literal hides that link. HomeActivity and MainActivity use the same pattern, and I'm replacing it there too so all three screens read alike.

I could add a comment next to the literal, as HomeActivity does today. Using the named constant is better, because it explains itself and can't drift out of step with a comment. It is the same int, so the flags passed to the window do not change and the colors still apply. The only other change needed is importing android.view.WindowManager. There isn't much to test beyond checking that the flag value passed is still 0x80000000 and that the bars are still colored.